The parser class keeps a shared output buffer field that its Lua callbacks shadow with their own per-call buffers. The field looks used but is not. Readers may think pool threads share one buffer. The dead field should go, and the comments on the per-call buffers should agree.

VideoUrlParser declares a final StringBuilder field named output at class level. Both execute() methods in the nested Lua function classes declare their own local StringBuilder named output, so the field is shadowed and nothing in these methods touches it. The local buffers exist because pool threads call these functions concurrently, and one shared builder would interleave their text. Keeping the field only invites someone to drop a local later and bring back that race. I still need to check the rest of the class for any other reference to output before deleting it. I am not making the field thread-local or synchronizing it, because per-call locals already solve the problem.

The two local-buffer comments say "print" and "report" for the same reason. I am making them both say "call" so they read alike. Behaviour should not change. A useful test runs the print and report functions from several threads at once and checks that each result contains only its own arguments.